The ads request settings class refers to the IMA SDK's auto-play, mute and continuous-play state types by their compiled binary names, with a dollar sign, in both its imports and its field declarations. Java source cannot resolve types written that way, so the class does not compile against the SDK. It needs to build with the same three fields as before.

Right now `AdsRequestSettings` imports `AdsRequestImpl$AutoPlayState`, `AdsRequestImpl$MutePlayState` and `AdsRequestImpl$ContinuousPlayState` and declares `autoPlayState`, `mutePlayState` and `continuousPlayState` with those names. These are nested types of `AdsRequestImpl`, so the compiler looks for top-level classes with a dollar in the name. None exist, and the file fails to compile. I keep all three fields and the class shape. I import `AdsRequestImpl` itself and write each field type as `AdsRequestImpl.AutoPlayState` and so on. The imports I also add for `ContinuousPlayState` and `MutePlayState` go unused once the fields are qualified, but they do no harm.

The adapter that used to fill these fields now builds its request through the SDK's own `AdsRequest` from `vc.adsLoaderFactory`. It sets the tag URL, the auto-play flag and a content progress provider there. So this class may have fewer callers now, and removing it is a separate decision. One thing still needs a look: whether these nested types are visible from this package. The real test is that the project compiles with the IMA SDK on the classpath.